Two problems show up when submitting face/expression images. First, the server's reply is read byte by byte and each byte becomes one character, so a Chinese errormsg arrives garbled. Second, if the submission fails before the upload even starts, the images the user picked stay selected and leak into the next collection. Replies should read correctly, and a failed submission should leave no stale selection.

The response handling calls conn.getInputStream() before it checks the response code. Then, on HTTP_OK, it reads the raw InputStream one byte at a time and casts each byte to char. With any multi-byte UTF-8 text, such as a Chinese errormsg, every byte turns into its own bogus character, so later parsing or display of the message shows garbage. Getting the stream before the code check is also fragile, since a non-OK reply can make getInputStream throw. I plan to move the stream inside the HTTP_OK branch, wrap it in an InputStreamReader using CHARSET so characters decode properly, and close the reader when done. I'm assuming CHARSET is UTF-8 here, which I should confirm. A BufferedReader would be quicker, but keeping the current char loop is the smaller change.

In the submit path, a caught exception only logs the error, and BitmapUtil.tempSelBitmap still holds the picked images. Clearing it in the catch block means the next collection starts empty. The normal path probably clears it after the upload finishes, which still needs a look. A test should feed a UTF-8 Chinese errormsg through the reader and check that it comes out intact, and force a failure in the submit path and check that tempSelBitmap ends up empty.